The paper detail page tests cover browsing and a free paper opening its exam details. Nothing checks the main flow for a paper the student has paid for. That flow starts from "立即答题" and goes through exam details, starting the exam, answering, the answer card and submission, ending at a score on the result page. A break anywhere along that path would go unnoticed. I want a test that logs in as a student, buys a paper from the stub server, answers one question correctly, hands the paper in, and checks that the result page shows the expected score.

Today the paper detail tests stop at the free paper case. Clicking layout_buyCourse leads to ExamDetailsActivity, and the test only checks the class name of the started activity. For a bought paper the same button reads "立即答题" and should open the paper's record. From there the student goes through ExamDetailsActivity, confirms a start dialog, answers in AnswerActivity, reaches AnswerCardActivity, confirms submission, and lands on AnswerResultActivity. No test drives any of this, so a regression in how the record is handed in or scored would pass unnoticed.

I plan to build the test from helpers that probably already exist. LoginUtils.normalLogin handles the student login. CourseDetailActivityTest.buy makes the purchase of exampaper 802. ExamDetailsActivityTest.next follows started activities and choose picks an option. Reusing them keeps the stub server the single source of paper data, so I don't need to fake responses here. I still need to confirm on the stub that paper 802 has question 8021, and that option 0 is the right answer worth 10 points. The assertion depends on that. Both confirmation dialogs ("是否开始考试" and "提交答案") have to be answered through ShadowDialog.getLatestDialog by clicking dialog_right, because that is the "是" button.

Timing is the edge case that matters most. The page loads asynchronously, so I wait until the decor view shows "立即答题" before clicking. I wait for "开始答题" on the details page for the same reason. For the answer pager I wait until the adapter exists and its count is above 1. That matters because the last page is the closing page, and turning to it is what opens the answer card. If I set item 1 too early it would land on nothing.

On the result page, list_type_score is wrapped in a HeaderViewListAdapter. I have to cast it before reading row 0, and the score text fills in late, so I wait until txt_getScore is non-empty. Then I assert exactly "10分". That pins down the whole path, including the correct answer being scored. An empty or zero score would point to a break in submission or grading, not just in navigation.